Every screen tells the main drawer menu which entry it is by passing a bare number to MainDrawerMenuHelper.init, such as 6 for the offline content list. These numbers say nothing about what they mean and break quietly when the menu is reordered. Each screen should name its drawer entry in a readable way instead.

Right now LectureListOfflineActivity.initViews calls MainDrawerMenuHelper.init(this, 6, false). The 6 is the offline content entry's position in the drawer, and SectionListOfflineActivity passes the same 6. Other screens do the same with their own numbers: 0 for home, 3 for notices, 7 for daily test, 11 for settings. Only InformationListActivity hints at what its value means, through a local variable and a comment. If the menu is reordered, every caller has to be found and renumbered by hand, and nothing catches a mistake.

I'm going to give these values names in the shared DrawerItem data class in com.galleza.data, so this activity passes DrawerItem.DRAWER_ITEM_OFFLINE_CONTENT and imports that class. I'm keeping constants rather than switching to an enum so that init's int signature and the helper's indexing stay as they are. Each named value has to equal the old number exactly, or the wrong entry gets highlighted, so I'll check the helper and DrawerItem together. A quick check should confirm each screen still highlights its own entry, including both offline screens and home with DRAWER_ITEM_NONE.